The class that carries a login request into LoginManager.login is written as if it were a user profile. Its fields are called phone, email, nickname, gender, score, level, vip and so on, but callers use them for the password, captcha, account name, login type, encryption type and similar. The login dispatcher branches on "gender", and a non-empty "avatarUrl" means a ticket login. This makes every login path hard to read and easy to break. I want the fields and accessors to say what they actually hold, with behaviour and defaults left exactly as they are.

Today AccountDetail declares profile-style members: phone, email, nickname, realName, birthday, address and avatarUrl as strings, gender, score and level (initialised to 1) as ints, and the flags locked, vip and verified. Nothing uses them that way. The login screens build a detail by putting the account into nickname, the password into phone and the SMS code into address. The captcha goes into email, the captcha id into realName, the ticket into avatarUrl, the login path into gender and the encryption type into score. LoginCtrl.dispatchLogin then decides between UC, noop, mobile/ticket and QQ login by comparing getGender() with 0, 1, 3 and 301. Its own comment has to explain that an empty getAvatarUrl() means SMS login. The names are the whole problem. The data flow is fine.

I am renaming in place: each field keeps its position and role under a name that fits. nickname becomes account, phone becomes password, email becomes captcha and realName becomes captchaId. address becomes smsCode, avatarUrl becomes ticket and birthday becomes token. gender becomes loginType and score becomes encryptType. level becomes loginFrom, vip becomes savePassword and verified becomes autoLogin. locked and its setter stay as they are. The class comment changes to describe a login request. The comments on the level and verified getters are reworded for the new names but still say the same things. One option is a separate request class with the profile class left alone, but nothing reads these values as profile data, so a second class would only add a conversion step. I also don't want to keep the old accessors as deprecated aliases, because that would keep the misleading names in use. The callers are few enough to update in one pass.

Defaults must not move. loginFrom keeps its initial value of 1, which matters because LoginResultCallback passes that value to notifyAccountState. autoLogin and savePassword stay false and locked stays false. The ints default to 0, so an unset loginType still means the UC path in dispatchLogin. The strings stay null with no getter substituting a default, so StringUtils.isEmpty on the ticket still treats a missing ticket as SMS login. birthday has only a getter today, so token will have only a getter too. I am not adding a setter as part of a rename.

The class is Serializable, so renaming fields changes its serialized shape. I still need to check whether any instance is persisted or sent across a process boundary. If one is, values written under the old names would deserialize to defaults, and I would have to decide how to deal with that. If the detail only lives in memory for one login call, this doesn't matter.

Every caller has to move at once. In LoginCtrl, dispatchLogin branches on the login type and ticket, and ucLogin logs the account and feeds it to updateCaptchaAccount, setLastLoginPlatformAccount and setLastLoginAccount. SmsCodeLoginRegisterFragment and AccountLoginPage build the detail, and AccountTestSupport builds the password and SMS fixtures. LoginResultCallback probably reads getLevel and should read getLoginFrom. Mobile, ticket and QQ login probably read the old getters too, so I will search the whole project for each old accessor name.

Tests should pin the unchanged behaviour under the new names. dispatchLogin should reach mobile login when the ticket is empty and ticket login when it is set, for login type 3. An unrecognised login type should still give null. A fresh detail should report loginFrom 1, autoLogin false and null strings. The AccountTestSupport fixtures should still produce the same requests the screens send.